In the laws and regulations list, if fetching the next page fails while scrolling (the server answers with an internal error), the list can stop loading more pages even after the server recovers. The user should see the error toast, and the next time they scroll to the bottom the missing page should load normally.

The list screen pages statutes as the user scrolls: a search with an empty keyword fills the first 10 rows, and reaching the bottom asks for more. When that request fails, "服务器内部错误" is shown as a toast. The list probably never clears its loading-more state or rolls back its page counter on failure, so later scrolls either do nothing or skip a page. I want the failure path to reset the same state that the success path resets, so pagination picks up again from the page that failed. I don't want an automatic retry loop, because a backend that stays broken would then keep firing requests.

The test extends the existing list scenario. It scrolls back to the top, clears the search field, searches, and waits for 10 rows. Then it adds an unreadable entry to the backend's statutes store so the next page fails, scrolls down, and waits for the toast. After removing the bad entry, it nudges the list up and scrolls down again, and expects exactly 15 rows. That count shows the failed page is fetched again, with no gap and no duplicates.